Several list screens, including the knowledge-base category list, the order list, the vehicle picker and the job list, each carry their own copy of the logic that throws away replies from requests made before the last pull-down refresh. The copies are near-identical, so a fix to one easily misses the others. Each screen also still accepts untagged callbacks that are treated as current, which quietly bypasses the check. I want this stale-reply handling written once and reused by every list screen. The behaviour should stay the same: after a pull-down, late replies from earlier page loads must not reach the list.

Today `KnowSortListActivity` keeps a `volatile int requestSeq` and increments it on every pull-down. When it starts an `HttpThreadTask`, it passes a listener from `listenerFor(requestSeq)`. That anonymous `ResponseListener` captures the sequence number and forwards to private `onSuccess(String, int)` and `onFailure(String, int)`. Those methods put the number into `msg.arg1`, and the `Handler` drops any message whose `arg1` differs from `requestSeq`. Load-more requests reuse the current number without incrementing it, so they stay valid until the next pull-down. `OrderActivity`, `VehicleAddActivity` and `JobFragment` repeat this almost line for line, and other screens probably do too.

The duplication is the main problem, but there is a quieter one. Each class also implements `ResponseListener` directly, with a public `onSuccess(String)` and `onFailure(String)` that pass the current `requestSeq` along. If the activity itself is ever handed to `HttpThreadTask`, its replies are always treated as current, and the staleness check does nothing for them. The interface lets a caller skip the check by accident.

I plan to move the counter into a small helper, `RequestSequence`, in the task package. `reload()` increments the counter. `listener(Listener)` returns a `ResponseListener` that captures the current number and forwards both callbacks with it. `isCurrent(int)` is what the handler asks. The screens implement a nested `RequestSequence.Listener` whose methods take the sequence number, in place of `ResponseListener`. An activity then no longer fits where a plain `ResponseListener` is expected, so the untagged path disappears and the compiler catches any caller that still relies on it. I considered a shared base method on `BaseActivity`, but `JobFragment` extends `BaseFragment`, so I would need two copies again. A field used by composition works for both kinds of screen. Cancelling the older threads instead might be cleaner, but I would need to check whether `HttpThreadTask` can be cancelled at all, and dropping replies by number needs nothing from it.

On threading: `reload()`, `listener()` and `isCurrent()` are all called on the UI thread, since the handler runs there. Only the forwarding callback runs on the worker thread, and it only passes along a value it captured earlier. The counter should still stay volatile, as it is now, so that any read from another thread sees the latest value. The number must remain an `int`, because it travels in `Message.arg1`. Overflow is not a realistic concern. As before, a load-more reply that arrives after a pull-down becomes stale and is dropped. A reply to a load-more started after that pull-down is still accepted.

Each screen needs the same edits. The field becomes a `final RequestSequence`. The pull-down calls `reload()` where it used to increment the counter, and both request sites use `requests.listener(this)`. The `listenerFor` wrapper and the public one-argument callbacks go away, the two-argument callbacks become public overrides, and the handler guard becomes `!requests.isCurrent(msg.arg1)`. The hidden part of each `onSuccess` should already put `seq` into `arg1`, but I still need to check that in every file. I also need to check whether anything outside these screens still refers to them as a `ResponseListener`. `ResponseListener` itself stays, because `RequestSequence` builds on it.

A unit test of `RequestSequence` alone should pin down the behaviour. A listener created before `reload()` forwards a number for which `isCurrent` is false. A listener created after it forwards a current number. Two listeners created between reloads share a number and are both current. Success and failure are each forwarded exactly once, with the original response string and the captured number.